In the data binding mapper, the ancillary_passenger_item_view layout is inflated into a binding class whose name describes a calendar segment. That misleads anyone reading or using the binding. The binding for this layout should be named after the ancillary passenger item view it actually serves.

Today the LAYOUT_ANCILLARYPASSENGERITEMVIEW case in LayoutDataBinderMapper checks for the "layout/ancillary_passenger_item_view_0" tag and builds a CalendarSegmentBindingImpl2. That class extends CalendarSegmentBinding2. Its fields, such as segmentRow, segmentButton and segmentTitle, are named after segments, but its mSegment variable typed as PassengerItem shows that it really serves the passenger item layout. The name is unclear and misleading. The mapping itself is correct; only the naming is wrong. So I am renaming the class pair to AncillaryPassengerItemViewBinding and AncillaryPassengerItemViewBindingImpl rather than building a new binding.

In this file, the import and the constructor call both need to change. The tag check and the error message stay as they are. In the other files, both class declarations and their constructors are renamed. I still need to search for any other references to CalendarSegmentBinding2 and CalendarSegmentBindingImpl2, for example in adapters or binders, and update them. A test should inflate the layout through the mapper, assert that the result is an AncillaryPassengerItemViewBindingImpl, and confirm that an unknown tag still throws IllegalArgumentException.